The action sheet that opens with a title and a list of options shows no separator lines between the options, so the rows run together and are hard to tell apart. Each option should have a visible divider beneath it, as users expect from a vertical list.

The dialog builds its option list in a RecyclerView with a LinearLayoutManager created from just the context, so the list scrolls vertically. The DividerItemDecoration attached to it is given the HORIZONTAL orientation, though. That orientation draws vertical separators for a horizontally scrolling list, placed along the sides of the items, so in this vertical list no dividers show up between the rows. That mismatch explains the missing separators.

The smallest correct fix is to pass DividerItemDecoration.VERTICAL so the decoration matches the layout manager's orientation. I prefer this over making the list horizontal or drawing divider views inside each item layout, because nothing else about the list needs to change. The divider keeps the theme's default drawable, and I'm leaving that alone. A check should confirm that a divider is drawn under each option row and that no extra side padding appears.